Comments in the mailing address edit screen, and in many other screens, describe the `UserSession.isLogin()` branch as "without a password set". The check is really about whether the user is logged in. The wording misleads readers about when the delete control, the default checkbox and the save short-circuit apply, so it should say logged in or not logged in.

In MailingEditActivity there are three places that gate behaviour on `UserSession.isLogin()`. The class doc says save goes straight back to the caller for non-logged-in users. A comment says delete is shown only for an existing address and only when logged in. Another says that when the user is not logged in, the tip is forced on and the default checkbox is hidden whatever the model holds. All three describe the condition as "password set". That is probably left over from an earlier idea of the session check. A reader could go looking for a password field that does not exist, so I am rewording each one to "logged in" / "not logged in" and keeping the behavioural claims as they are.

This is comment-only work. The conditions, the visibility calls and `showTips` stay the same. I am not renaming `isLogin` because the method name is already accurate. The same phrase appears in many other activities, including login starters, feedback input, the pay screen, and LoginActivity.finish, and they need the same rewording for consistency. While doing that, I should check whether any of those comments states something the code contradicts. The PayChinaBankActivity comment, for example, should say that submitPay reads the checkbox only for logged-in users. Nothing changes at runtime, so there is nothing new to test.